When someone opens a booked class that is not stored on the phone yet, for example from a push about a class two days ahead, the detail screen shows the error dialog at once and closes, although it has just asked for a sync that would bring the class in. The screen should wait for the sync it requested, show the class once that sync has stored it, and show the error only if the class is still missing after the sync. Otherwise links to new classes never open.

Today, in ClassDetailBaseActivity.onClassDetailLoaded, the first null result sets loadRequested, requests a facility user data sync of 14 days from today, and then calls initLoader for loader 0 again. Loader 0 already exists, so that call probably hands back the same null result at once, with no new query. That counts as the second null, so the error dialog appears before the sync has even started, and its positive button finishes the screen.

The fix is to stop calling initLoader after the sync request and let loader 0 reload when the sync announces the classes it stores, as the updated doc comment says. Restarting the loader would not help, because it would query again right away and get another null before the sync writes anything. I still need to check that CalendarEventLoader observes the content the sync writes, so that it reloads by itself and delivers a real result. A second null still shows the error dialog, so a class that the 14-day sync does not return still gets the dialog, once the sync has run. A day two days ahead falls inside the 14-day range.

The test deletes the stored events for the day after tomorrow and opens JoinedClassDetailActivity for "ev-3" on that day. It waits until exactly one more sync request is recorded for the account and the cloud sync authority, then idles and asserts that there is no "dialog_error" fragment. Then it runs MyWellnessSyncAdapter.onPerformSync with the extras of that request, waits for "Circuit Training" to appear, and asserts again that no error dialog is shown.